When a user opens text-to-image from an existing drawing (so the screen gets that drawing's info in its arguments), it ignores that info. The prompt box starts empty, the style picker shows its default, and the aspect ratio is always the default one (ID "8"). The user has to retype the description and pick the style and ratio again to redo or tweak the same image. When a drawing is passed in, the screen should open with its prompt, style and resolution already filled in. With no drawing, or with a drawing that lacks a style or resolution, the current defaults should stay.

The fragment reads its sample sentences and resolutions from arguments "key3" and "key4", but it never looks at the drawing passed under "key". The ratio list always calls ratioAdapter.selectById("8") and scrolls that item to the centre. The style grid in the style dialog gets no initial selection, and inputEditText is never filled in. So the drawing's data arrives and is simply thrown away. I'll keep the parcelled AiDrawInfo2 in a field, read it next to the other arguments, and use it in each of the three places.

For the prompt, I set the text after the text-change listener is attached, so the word count updates on its own. For the ratio, I use the drawing's resolution only when drawInfo is non-null and its resolution is non-empty, through ratioAdapter.selectByResolution. Otherwise I fall back to the existing "8" default. I keep using the returned position, so the same scroll-to-centre code runs either way. For style, once the grid's layout manager is set, I call styleAdapter.selectByStyleId only when the style id is non-empty. I expect both adapter helpers already exist, since only this file changes, but I want to confirm them. I also need to check what selectByResolution returns when nothing matches, because a negative position fed into the scroll code could misbehave. Another alternative is mapping resolution to an ID and reusing selectById, but the adapter's own lookup is simpler.

Ordering needs a look. The ratio setup comes earlier in the class than the argument reading. If it runs before drawInfo is assigned, it will quietly use the default. Tests should check four things: with no drawing, the defaults are unchanged. With a full drawing, the prompt, the highlighted style and the centred ratio all match it. With an empty resolution or style id, those fall back to the defaults. A resolution that matches nothing should not crash.